In the connectivity checks test class, two tests each build the connectivity assistant job by hand: they create a serializer, wire the task state with a rule evaluator and parameter extractor, attach a job listener, and start the job for task 9 on the "daily" schedule. That setup is identical in both, which buries what each test is actually checking and invites drift as more rule tests are added. I want these tests to read as "configure rules, seed results, run the assistant, assert", with the job wiring in one place. No behaviour under test should change.

Right now both `matchingRulesAreBroadcastByPriorityAndAPrimaryItemStandsForItsResult` and `aRuleOverTwoResultTypesIsSkippedWhenOneTypeHasNoResult` repeat the same six or so lines. They make a `JsonSerializer`, build a `ConnectivityAssistantTask` from a `TaskState` holding the config, the `SharedJobDataStore` and a `RuleEvaluator` over a `ParametersExtractor`, pass a `Clock`, the Robolectric application, the serializer, a fresh `TaskParams` and the name "assistant-task". Then they attach a `JobListener` and call `start(9L, "daily", false)`. The only inputs that differ between the tests are the config and the results store. Everything else is fixed.

That points to a small private static helper taking the `ConfigRepository` and the `SharedJobDataStore` and returning the listener. I'll have it fetch the application itself from `RuntimeEnvironment.getApplication()` rather than take it as a parameter. Then the second test no longer needs its local `app` at all. The first test still needs `app` for `shadowOf(app).getBroadcastIntents()`, so it keeps its local. Both calls resolve to the same Robolectric application, so the broadcasts the task sends are still the ones the test inspects.

I considered moving the wiring into a `@Before` method or a field. That doesn't fit, because each test builds its own config and results before the task can be constructed. A JUnit rule or builder would be heavier than two call sites justify. A plain helper keeps the order of operations exactly as it is now: configure, seed, run, assert. I'll give it a short doc comment saying it runs the assistant job for task 9 the way the job service would. That explains why the id and schedule are hard-coded.

Edge cases are limited because this is a pure refactor. The helper must keep task id 9, since both tests seed results under key 9L. The schedule stays "daily" and the boolean stays false. The listener has to be attached before `start`, or the results map would be empty. The serializer instance must stay shared between the `ParametersExtractor` and the task, as it is today. Imports for `Application` are still used by the first test, so nothing needs removing.

The existing assertions are the check. The first test still reads the last broadcast intent and the listener results. The second still asserts that the "CONNECTIVITY_ASSISTANT" result has empty rule matches. If both pass unchanged after the extraction, the helper reproduces the previous setup faithfully. No new test is needed.